The generated-style binding classes, including the one for fragment_wallet_coins, look up their child views through the project's own views.ViewFinder helper. Each lookup then casts the result by hand and checks it for null. The project already depends on androidx ViewBinding, which provides a standard typed child lookup. The bindings should rely on that library lookup instead of the in-house helper. Binding behaviour must stay the same: the same views, the same IDs, and the same reporting of the first missing view. The aim is fewer local utilities to maintain and less hand-written casting noise.

Right now the bind path in FragmentWalletCoinsBinding fetches eleven children inside a labelled missingId block. Each one goes through ViewFinder.findRequiredView with either an int literal or R.id.topview, and an explicit cast to LinearLayout, FrameLayout, RelativeLayout, RecyclerView or TextView follows. Every lookup is then null-checked, and on null the block records the ID and breaks out. middleView is the exception: it stays a plain View with no cast. The other binding classes follow the same shape. WalletDiamondPageNewBinding calls ViewFinder.findView in a nested if chain rather than findRequiredView, but it is the same idea.

What I want is to stop depending on views.ViewFinder for this and use androidx.viewbinding.ViewBindings.findChildViewById, which is generic in its return type. That lets each assignment lose its explicit cast. I am deliberately keeping everything else in place: the literal IDs, the single R.id.topview reference, the missingId label, the order of lookups, and each null check with its ID assignment. The alternative would be a fuller rewrite, for example converting every literal to an R.id field or collapsing the null checks. That would widen the change and alter which view gets reported when several are missing, so I am not doing it here.

There are a few edge cases to think through. First, the comments warn that a mismatched literal surfaces as the missing-view exception or a ClassCastException. That stays true, because the compiler still inserts a checked cast where the generic result is assigned to a typed local. The wording of that comment can remain. Second, the name findRequiredView suggests the old helper might throw on absence rather than return null. If so, the null branches were effectively dead before and become live now, which changes how a missing view is reported. I need to read ViewFinder to confirm what it actually did. Third, the library call probably searches the root's descendants and not the root itself, so I should confirm none of these IDs belongs to the root RelativeLayout.

Beyond this file, the same substitution has to go into every binding that imports views.ViewFinder. That includes FragmentWalletDiamondBinding, WalletDiamondPageNewBinding, ActivityExchangeBalancePageNewBinding, and whichever others use the helper. Once nothing imports ViewFinder it can probably be deleted, but only after a project-wide search. I also need to check that the viewbinding artifact version in the build includes ViewBindings. ViewBinding itself is already imported, but the helper class arrived later than the interface.

A test should inflate fragment_wallet_coins and call bind, then assert that all eleven fields are non-null and of the declared types. It should also remove one child, say agencyLL, and assert that binding fails and names that view's ID rather than a later one. A further check should change a view's type and expect a ClassCastException. The nested WalletDiamondPageNewBinding needs the same first-missing assertion, because its comment explicitly depends on lookup order.